The camera view's init() publishes its lifecycle events 0 and 1 through the event publisher's publish method. Other camera components use post for the same kind of event. Init should use that shared call too, so every component reports lifecycle events the same way.

Right now init() brackets its setup with two events from the EventBus publisher. PooledEvent.obtain(0) is sent before the surface texture listener, opacity, core binding and render are set, and PooledEvent.obtain(1) is sent after. Both go through publish(). The project is moving event publishing to post(), and CameraView, SurfaceRenderer, BitmapProvider, BaseCamera and the surface-texture provider are switching in the same sweep. So this view has to follow, or it will probably stop compiling once publish() goes away or no longer fits the same contract.

I keep the event ids and their order around the setup exactly as they are, because listeners probably rely on 0 meaning "before setup" and 1 meaning "after". I only change the method called. Any other publish() callers in the project still need a look. A test should check that init() emits event 0 and then event 1 through post, in that order, with setup in between.